In the list holders' setData methods, the parameter is copied into a local named product and only that copy is used. The copy does nothing. In holders that bind brand, found or cleaning beans, the name product is also misleading. The holders should read their fields straight from the data parameter so the bind code is simpler and more uniform across holders, with no change to what any row shows or how it behaves.

Each setData first calls super.setData(data), then assigns data to a local of the same type and reads every field from that local. In CreditRecomHolder that covers the type, name, amount and description, the pay time, rate and time-limit labels, the masked contact via StringUtil.maskContact, and the icon loaded with GlideUtil.setImageView. The alias is the same reference as data, so it adds a name and nothing else. I drop it in every holder rather than renaming the parameter to product. The parameter name comes from the overridden BaseHolder signature, and the same alias appears in CreditZoneHolder, CreditRankHolder, HomeCleaningHolder, HomeFoundHolder and HomeBrandHolder, so one consistent pattern is simplest.

Behaviour must not change. The header visibility for position 0, the label prefixes, the span offsets in the rank and zone holders, and the click listeners that read mData and position at click time all stay as they are. Only the receiver of the getter calls changes, so null handling is the same as before: maskContact still gets whatever getP_contact returns. I still need to check the other holders in the project for the same alias. A bind test with a sample Product should check that every TextView's text and the masked contact match what they showed before.